The DAO implementation for message choice responses does not compile. It depends on Room's insertion and deletion adapters, shared statements, queries, cursor and database helpers, coroutine execution and the support statement type. Of these it imports only Cursor and RoomDatabase, so the build fails.

Today the file imports only android.database.Cursor and androidx.room.RoomDatabase, plus the project's MessageChoiceResponse and MessageResponseType models. The DAO body probably refers to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil, CoroutinesRoom and SupportSQLiteStatement, so those names do not resolve and compilation stops. The fix is to import each of them from androidx.room, androidx.room.util and androidx.sqlite.db. I am not changing any logic.

Small helpers in the same package wrap these same Room types, and the DAO could be rewritten against them. I would still rather import the real Room classes here, because the helpers themselves depend on those classes and the DAO code stays as it is. I still need to check that every one of these imports is used and that nothing else is missing. The test that matters is a clean compile of the module, and probably a quick insert, query and delete against an in-memory database.